The login handler in LoginActivity stores the trimmed email input in a local variable named with a typo, "eamil". That variable feeds the login request parameters, the shared login data, and the saved auto-login preference. The misspelling makes the code harder to read and search, and invites mistakes in future edits. Rename it to the correct spelling. Login behaviour must not change.

Inside the login method, the value of et_email is trimmed and held in a final local called eamil. It is used in three places. It goes into the HashMap sent as "user_email". In the 200 response branch it is assigned to DataShareUtils.shared().LOGIN_DAO.user_mail. It is also saved under "SPC_USER_EMAIL" through mShared.savePreferences. Nothing is broken at runtime; the issue is only the misspelled identifier. Because the variable is final and captured by the response callback, renaming the declaration means every reference inside the callback has to change as well, or the code won't compile.

I'm keeping this a pure rename to email. The request key "user_email", the preference key "SPC_USER_EMAIL" and the field user_mail stay exactly as they are. Changing any of those would affect the server contract or stored preferences, which is outside this task. I should confirm that no other local or field named email is in scope in that method or the enclosing callback, so there's no shadowing. A rename has little to test, but a login test could pin down that the request still carries the trimmed email under "user_email" and that a successful login still stores it in LOGIN_DAO.user_mail and in SPC_USER_EMAIL.